When a 401 response is not retried, the caller receives a response whose body has already been read by the HTTP client's inspection step. The caller then cannot parse the server's error JSON. Callers need the original body to stay readable so they can show or handle the error.

In ElearningUrlConnectionClient, the 401 handling takes response.getBody() and reads the whole stream with IOUtils.readToString(inputBody.in()). It then parses the result as a JSONObject and checks the "code" field to decide whether to retry. The stream is consumed at that point. If the code does not trigger a retry, the same Response goes back to Retrofit with a spent body, and the converter or error handler gets nothing. That is the bug.

I want to rebuild the Response right after reading. It keeps the URL, status, reason and headers, and wraps the string's UTF-8 bytes in a TypedByteArray with the original mimeType(). I do this before the JSON parse, so the buffered body is already in place even if parsing throws. Re-encoding as UTF-8 assumes the body was decoded the same way, which is probably what IOUtils does, but it is worth checking. A test should return a 401 with a non-retry code and confirm the caller can still read the exact body bytes.